The reconnection screen does not build or behave as a normal AndroidX fragment. Its lifecycle hooks have unclear names that do not match the framework's start, stop, resume and detach callbacks. It sets an internal flag instead of calling the parent implementations. Its dialog, argument access, analytics and presenter cache rely on types and helpers that are no longer the project's own. The screen should attach connectivity on start, detach it on stop, report the screen view on resume, and release its host on detach. It should also show a standard non-cancelable offline dialog, so the reconnect flow works again.

Today the fragment's lifecycle logic sits in methods called v2, x2, y2 and z2. Each is marked @Override, and each sets a field K to true instead of calling super. The log tags inside three of them say onDetach, onStart and onStop, and the fourth reports the screen view, so that is clearly what they are meant to be. An androidx Fragment has no methods by those short names, though. At best they never run. Probably the class does not even compile against androidx.fragment.app.Fragment, since nothing there is overridden. That means the presenter never gets its view, connectivity is never attached or detached, the screen view is never tracked, and the listeners are never dropped. The same unclear style shows elsewhere. The arguments come from a field l_3. The dialog is a type d, built through d.a with calls b, a, b and b again, and made non-cancelable by writing builder.a.o directly.

The fix is to rename those four methods to the real callbacks and replace each K = true with the matching super call. The fragment framework requires that super call, and the flag write was only imitating it. I also have to fix the comments that mention v2 and z2 so they refer to onDetach and onStop. I'm not adding a separate lifecycle observer or moving the logic into the presenter. The class already has the right structure: onStart sets presenter.view and calls presenter.connectivity.attach(this), and onStop calls detach. Keeping that pairing in the fragment's own callbacks is the smallest change that matches what the comments already describe.

For the dialog I'm switching to androidx.appcompat.app.AlertDialog and its Builder, using requireContext(), setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The title and message strings and the OK handler stay the same: confirming still calls presenter.connectivity.confirmBannerDialog() and is not handled locally. The arguments come from getArguments(), and the participants list is still read under BUNDLE_PARTICIPANTS as a raw List. A missing bundle would still throw, and that matches the stated contract that the bundle must carry the list.

Other code has to line up with this. The reconnect package now holds ReconnectionPresenter, ReconnectionView, BannerClickListener, EndCallClickListener and ConnectionBannerController, and the fragment's imports of those stay valid. AnalyticsTracker and ScreenName move to the analytics tracking package, and the tracker comes from ServiceLocator.get instead of u.a.e.b.a. The presenter cache becomes PresenterStorage.from(context), and it still caches under TAG so a recreated fragment reuses the existing instance. Both listeners reach into public fields (endCallListener, presenter.connectivity), so those have to stay public. I still need to check that hideConnectionBannerDialog dismisses connectionBannerDialog now that it is an AlertDialog.

On edge cases: the controller only asks the view to show the dialog while a view is attached, which is between onStart and onStop. So requireContext() should be safe there. When the network comes back, the observer calls confirmBannerDialog, which hides the dialog only if it is showing. onCreateView calls participantsListener.onParticipantsReady() right away. That depends on onAttach having set the listener and onDetach clearing it, so the rename to onDetach has to keep nulling endCallListener and the others after super.onDetach(). The presenter's view field is still never cleared on stop, as the comment says.

A test should drive the fragment through start, resume, stop and detach. It should check that the presenter's view is set and connectivity is attached on start, that trackScreen(ScreenName.Reconnect) fires on resume, that connectivity is detached on stop, and that the listeners are null after detach. It should also check that showConnectionBannerDialog displays a non-cancelable dialog with the offline title and banner text, and that pressing OK reaches confirmBannerDialog. Finally, a recreated fragment should get the same presenter from PresenterStorage.